The dropdown menu's vertical anchor-relative position can only compute a y from raw numbers. It cannot be used interchangeably with window-relative vertical positions when the position provider places the menu. It should resolve against the anchor's bounds, window size and menu height through the same vertical-position contract. That contract matches material3's MenuPosition.Vertical.

Today VerticalTransition only offers position(anchorTop, anchorHeight, menuHeight). That method offsets the anchor top by (1 + anchorAlignment.bias) times half the anchor height, then subtracts (1 + menuAlignment.bias) times half the menu height, rounding each part. It stands alone, so the position provider can't hold it alongside a window-aligned vertical position behind one type. I want VerticalTransition to implement the common vertical interface, ScaleTransition, with resolve(AnchorRect, long windowSize, int menuHeight). That lets anchor-based and window-based positions be picked per case. The horizontal side gets the same treatment: HorizontalTransition implements MenuHorizontalPosition.

I keep position() and have resolve delegate to it with anchor.top and anchor.height(). The arithmetic stays in one place, and any callers of position() are unaffected. windowSize is ignored here because the anchor-relative form does no clamping, unlike SingleBiasSpec. The provider that consumes these probably still needs wiring and a look. A test should pin that resolve equals position(anchor.top, anchor.height(), menuHeight) for the bias combinations. The case where bias -1 on both puts the menu top at the anchor top is a good one. It should also confirm that windowSize has no effect on the result.